When the start command taps through the app, it prints each screen's texts but never shows a toast. A submit that toasts "submitted" or "failed" therefore leaves no trace in the output. The toast reader also lives inside the feedback test, and other tests borrow it from there. Show the latest toast in the start command's output, but only when it changes, and give the toast reader a shared home.

Right now the toast text comes from a static `toast()` in FeedbackTest. It returns `ShadowToast.getTextOfLatestToast()`, or, for a toast with a custom view, the joined text of every TextView in that view, collected by walking the tree with `collect`. TemplateEditTest already calls `FeedbackTest.toast()`, which couples two unrelated tests. AppStart cannot sensibly reach into a test class at all. Screens is already the shared "phone" used by the start command and the tests, so I'll move the reader there as `Screens.toast()`. Screens needs the Toast and ShadowToast imports. FeedbackTest's `submit` and both assertions, plus TemplateEditTest, then call it. I'm not duplicating the logic into AppStart, because one implementation keeps the custom-view fallback consistent everywhere.

In AppStart, `print` remembers the last toast and prints it only when it differs. A toast stays "latest" across many screens, so printing it every time would be noise. A null toast prints nothing. I'll also bump `shots` at the top of `print` and compare it before and after a tap, so a screen already printed through `onShow` isn't printed again. The existing feedback success and failure assertions should still match the string resources through the moved reader.